On the exercise progress list, a row whose measurement changes in the store is not redrawn unless its imperial default-metric value also changes. Edits to other fields, such as the variant, never reach the screen. Changed measurements should show their current data.

Right now areContentsTheSame in ExerciseProgressDiffCallback compares only one thing: the numeric value of getDefaultMetric(true) on the old and new entities. If that number matches, the row counts as unchanged. So an edit to the variant or any other field in the store leaves stale text on screen. The toggle between imperial and metric is also ignored, because the comparison always asks for the imperial metric.

I could compare every displayed field, but that list would have to follow the layout. Instead I'll compare the entity by reference, since a measurement read again from the store is probably a new object. I'll also compare the unit system. To get that I need an isImperialSystemEnabled getter on ExerciseProgressItem. The cost is some extra redraws when an object is re-read with no change, which is acceptable.

A test should open Bilateral CMJ progress and update the 0.36 jump's variant to "Left" in Firestore. It should then confirm that the first row shows "Left".